Several public setters in AttachmentListLayout, and similar methods in related attachment classes, have parameters named like `paramInt` and `paramOnItemClickListener`. These names say nothing and make the API harder to read. They should get meaningful names, with no change in behavior.

Right now `setMode` takes `paramInt` and stores it in `this.mode`. `setOnCreateContextMenuListener` and `setOnItemClickListener` take long `param...` names and pass them straight on to `listView`. Nothing is broken. The names are just noise and hide what each argument is. The nearby fields already say it well, so I'll use `mode` for the mode setter and keep `this.mode = mode`, which the explicit `this.` already separates. For the two listener forwarders I'll use `listener`.

This is a rename only. The parameter types, the `@Override` on the context-menu method, and the forwarding to `listView` stay exactly as they are, so callers are unaffected. Java parameter names aren't part of the signature. I'm doing the same cleanup elsewhere: the MotionEvent parameter in AttachmentTabHost's `dispatchTouchEvent`, and a clearer local name in DownloadStarter. No new tests are needed beyond making sure it compiles and existing behavior holds.